When a video share request returns a non-empty response after the user has already left the screen, the app can crash because the fragment no longer has an activity. In that case the response should simply be ignored instead of uploading and finishing.

In VideoShareResponseListener, the response callback arrives asynchronously. For a non-empty response it calls ShareActions.sendUpload with fragment.getActivity() and then calls fragment.getActivity().finish(). The empty-response path already checks that the fragment is still attached before showing an error, but the success path has no such check. If the user has navigated away or the activity was destroyed while the request was in flight, getActivity() returns null. The finish() call then throws a null pointer exception, and sendUpload probably receives a null context.

The smallest fix that matches the existing comment's intent is an early return when getActivity() is null, placed before the upload. That skips both the upload and finish(), since there is no activity to finish. I will also update the comment to say this. A test should deliver a non-empty response to a detached fragment and assert that there is no crash and no upload. With an attached fragment, it should assert that the upload is sent and the activity finishes.